The database dump utility is harder to read than it should be. Several calls cast objects to the type they already have, for example the catalog iterator and the page returned when walking a page chain, so the reader has to stop and wonder whether a real conversion is happening. A small helper also takes a one-letter parameter. I want this code tidied so that it says only what it means, with no change at all to what the dump prints or how it walks pages. The same kind of naming tidy-up is being done in neighbouring tools.

Right now the table-control dump declares tempCatalog as a syscatTables and then casts it to syscatTables on every call to getFirstPage, getSchemaId and getTableName. The forward and backward chain walks cast the result of tempPage.getNextPage(pageFact) and getPreviousPage(pageFact) to dpageDataPage before assigning it to nextPage. In the missing-links scan, thisPage is cast to dpageDataPage three times just to call getNextPageId. None of these casts converts anything. They are noise, and a reader can easily mistake them for a needed downcast. The addOutputLine helper names its parameter s, which says nothing.

The fix is to drop the casts that only restate a type the compiler already knows, and to rename the parameter to line. I keep the casts that probably still matter. The readPageFromFile calls keep their (dpageDataPage) cast, because that method presumably returns a more general page type. The ((cacheCorePage) thisPage) casts for getPageId and releasePage also stay, since those methods probably live on cacheCorePage and not on thisPage's declared type. I am not trying to redesign the page type hierarchy or add generics. That would touch page factories across the project, well beyond a readability pass.

The one real risk is removing a cast that is in fact narrowing. My reading is that getNextPage and getPreviousPage already return a type assignable to nextPage, and that thisPage's declared type already exposes getNextPageId. I still need to confirm this against those declarations, and the compiler will refuse the build if I am wrong, so a mistake cannot reach run time. A cast to the static type can never throw, so removing the casts where the compiler accepts it leaves behaviour identical. That includes the case where a chain page comes back null: it still reaches the same downstream checks. The wrapping in new Integer(...) for the missingLinks lookups is left as it is, because changing it is outside this pass.

Elsewhere the same pass renames vague locals. utilCheckIndex gets keyText and slot. i18nManager gets bundle and pattern. toolsDbCompress gets backupFile, beforeTempSuffix, afterTempSuffix, outputFile and outputDir. restoreLogs gets destFile and logDirectory, and its comment loses the "despite its name" remark now that the name matches. In ctlManager, seekToEnd inlines its temporary variable. For testing, the project must compile cleanly. A dump of a sample database, covering the table-control output, forward and backward chain walks and the missing-links scan, should produce output byte-for-byte identical to the output before the change.